Tapping the "rate" preference in the settings crashes the app on a device with no app that opens market links, because nothing handles the failed launch. When no store is installed, the tap should do nothing and leave the settings screen open.

RateClickListener.onPreferenceClick builds a VIEW intent for a market:// details link and passes it straight to settings.startActivity. On a device with no store or other handler for that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the settings activity goes down. The market preference listener in the sibling class has the same flaw and needs the same fix. I'll catch ActivityNotFoundException around the call and ignore it, leaving the settings as they are. The method still returns false either way.

I could check resolveActivity before launching instead. But catching the exception covers the race where the handler disappears between the check and the launch, and it is the smaller change. A Robolectric test should turn on checkActivities so that unresolved intents throw. It should then click both prefRate and prefMarket and assert that the settings activity is not finishing.